On the My Appointments list, each row's action button shows only an icon background for its state, with no words. Users cannot tell what the button does. Each state's button should say its action: 取消预约 for 待看房, 评价 for 待评价, and 聊一聊 for 已评价.

In MyAppointmentAdapter, the binding code branches on houseModel.getYy_type(). "1" leads to the red 待看房 badge and the ic_yy_close background on btnType. "2" leads to the blue 待评价 badge and ic_start. Every other value falls to 已评价 and ic_msg. Each branch sets the badge text and the button's background resource but never sets the button's text. Because the view is recycled, that text is probably whatever the layout gives it, or whatever a previous row left. Setting the text in each branch next to the background fixes both cases. Every state writes its own label, so a recycled holder can't show a stale one. I keep the per-state backgrounds as they are, so each state still looks different.

A test should seed one appointment of each yy_type and open the list. It should check that each row's button text matches its badge: 取消预约, 评价 or 聊一聊. It should also check that the three buttons come from three different background resources with no tint list on them. The test should clean up the seeded rows when it finishes.